The fight stage's scenery fields have names that mislead anyone reading the code. The sprite loaded from final.png, which is the boundary piece at the edge of the stage, is called a "cloud". The sprite loaded from columna.png is called an "obstacle". Its x positions are just "offsets". The state and speed fields that drive the background scroll read as if they were about fighters closing in on each other. I want these fields to say what they hold: the stage-end image and its x positions, the column image and its x positions, and the scroll state and speed. Loading, reset and drawing should behave exactly as they do now.

Right now MainClass sets up two pieces of stage scenery on FightCanvas. The first is a FrameLoader for "/Elvetec/Fight/Images/final.png", 32 by 144, with colour index 2 and one frame. It is stored as cloudSprite, its start x values {-199, 344} go in initialCloudX, and a working array cloudX of the same length holds the live positions. The second is a FrameLoader for "columna.png", 16 by 144, with colour index 11. It is stored as obstacleSprite, its starts {-156, 2, 160, 328} go in initialOffsets, and the working copy is offsets. When a fight resets, FightCanvas copies the four column values and the two end values into the working arrays and sets closingState to 0. The paint code draws the final.png piece at cloudX[0] and cloudX[1] whenever it is on screen. None of these names matches the asset or its role. "Final" and "columna" mark stage ends and columns, not clouds and obstacles, and closingState and approachSpeed probably control the scroll, not fighters approaching.

I'll do a straight rename with no change in behaviour: cloudSprite becomes stageEndSprite, initialCloudX and cloudX become initialStageEndX and stageEndX, obstacleSprite becomes columnSprite, initialOffsets and offsets become initialColumnX and columnX, and closingState and approachSpeed become scrollState and scrollSpeed. I'm keeping the initial-plus-working array pair instead of merging them into one array. The reset loop needs the untouched start values to restore positions between rounds, so only the names change. I'll also rewrite the comment in MainClass, which currently mentions "cloudX and offsets", so it names the new fields.

Every reference has to move together, because the sprite and position fields are public statics touched from both classes. That covers the declarations, the setup in MainClass, the reset loops that run to 4 and 2, the two stage-end draw blocks in both the drawRGB and drawRegion branches, and every place that reads or writes closingState or approachSpeed. The scroll and column drawing code further down FightCanvas still needs a full pass, because any reference I miss will simply fail to compile. The FrameLoader settings for both sprites, meaning path, colour index, size, frame count, and loadFrames versus reloadFrames, stay exactly as they are.

There is no new logic to test, so the check is that the build compiles and a fight looks and scrolls as before. The columns should start at the four listed x values and the stage ends at -199 and 344. After a round resets, both sets of positions should be back at their initial values, and scrollState should be 0.